Throughout the app, dp-to-pixel conversions go through `com.blankj.utilcode.util.i.dp2px`. This is a single-letter class name in the utilcode package. It is unreadable, and it ties every caller to that odd name instead of the library's documented size helper. The affected code covers the home screen's help popup offsets, banner corners, guide margins and highlights, plus many adapters and message view holders. All of them should call the library's named size utility instead. Every converted value must stay exactly the same, so on-screen sizes, margins and corner radii do not change.

At the moment `HomeFragment` converts dp to pixels in several places through the fully qualified `com.blankj.utilcode.util.i.dp2px`. The help popup uses it for its `cU` offset of 60dp and its `cV` offset of -20dp. The banner's `onBindView` uses it for a 30dp corner radius. The two guide pages use it to pick the guide image's bottom margin: 219dp when `userRoomList` is null or empty, 79dp otherwise. The third guide's `ROUND_RECTANGLE` highlight uses it for its 24dp and 12dp values. The other adapters and message view holders follow the same pattern. Some of them use a fully qualified call and some import `i` directly.

The trouble is that `i` gives no hint of what it is. I want every call to use the named `SizeUtils.dp2px` from the same package. That is the documented size-conversion entry point of the utilcode library, and a reader can tell what it does. I am keeping the fully qualified form in `HomeFragment`, exactly as the file writes it now. That keeps the change a pure rename at each call site and avoids touching its imports. In the Java files that import `com.blankj.utilcode.util.i`, I swap that import for `SizeUtils` and update the unqualified calls to match. I am not adding a local extension or a wrapper. The code already calls a library function directly everywhere, and an extra layer would only widen the change.

Behaviour depends on `SizeUtils.dp2px` taking the same float argument and returning the same int that these sites rely on now. The existing `(int)` casts in `StoreAdapter` and `StoreBagAdapter` stay harmless either way. The negative -20dp offset is handled by negating the result, as it is today, so it does not depend on how the function treats negative input. I should confirm that the utilcode version on the classpath really exposes `SizeUtils`. I should also check that no module still needs `i` for something other than `dp2px`.

Other files beyond these also call `i.dp2px`, and they need the same treatment. Any file left on `i` would keep the dependency I am removing. If `i` is only ever used for this, a project-wide search for `com.blankj.utilcode.util.i` afterwards should come back empty.

A test should pin down that the converted values do not move. The popup offsets, the 219dp versus 79dp guide margin branch, the highlight dimensions, and the corner radii passed to `GlideUtils.loadCornerImg` should all keep the pixel values they produce at a given density. At minimum, a build of every module should compile with no reference to the old class left.